The navigation Directions classes no longer build against the NavDirections interface the project uses: their overrides of the action id and the arguments bundle do not match what the interface declares. Every Directions class should compile again and keep its current behaviour, with the same action ids and the same bundle keys, so navigation between fragments keeps working.

Right now each private action class, such as the two in MapFragmentDirections, overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The getter builds a new Bundle on each read. It puts `route` and the other arguments with putParcelable or putSerializable, trying Parcelable first. The NavDirections in use probably declares these as Java-style methods, `getActionId()` and `getArguments()`. If so, the property overrides match nothing, and the classes fail with "overrides nothing" errors and unimplemented abstract members. I could move the navigation dependency to a version whose interface uses properties, but that touches far more of the project than these classes. So I will turn each override into a function with the same body and return value.

The `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressLint("RestrictedApi")` annotations move from the getter onto the function. The same edit is needed in every Directions class: Home, Exhibits, Ar, GoogleMap, CardPostal, Tour and PreviewExhibit. Kotlin callers that read `.actionId` or `.arguments` on our concrete types still need a look. Calls made through the NavDirections type should be fine. A test should check that each action returns its expected R.id action, and that its bundle holds the expected keys, including "tour" for the route going to the tour destination.